When a DWG is loaded, the active viewport table record comes out with its snap and grid settings swapped. The sample 2010 drawing with custom properties has snap spacing 1 and grid spacing 5, but it exports to DXF the other way round. Snap and grid values should be read into the right fields so they survive a round trip.

The viewport reader takes the fields after the visibility mask in this order: a bool into setSnapOn, a raw 2D vector into setSnapSpacing, a bool into setGridOn, the view style bool, the icon anchor, snap rotation, snap base, and last another raw vector into setGridSpacing. The stream itself is laid out as grid on, grid spacing, snap on, then the style, anchor, rotation and base, with snap spacing at the end. So the reader mislabels the two flags and the two vectors. Its offsets stay aligned, and nothing fails, but the values land in the wrong fields. The fix only reassigns those four reads: grid on and grid spacing first, then snap on, with the final vector going to snap spacing. No types or read widths change.

Swapping the values at write time would hide the error without fixing the model. The test should load testDWG2010_custom_props.dwg, write it as DXF, and check that the AcDbViewportTableRecord shows snap spacing 1.0 in groups 14 and 24 and grid spacing 5.0 in groups 15 and 25.